The WeChat login test drives HandlerWeChat directly, calling its login and logout methods. The engine never does that. It sends message 10001 or 10007 with a platform id and lets the message routing pick the handler. Because of this, the test never checks that a platform 13 request actually reaches WeChat. The test should go through the same message path the engine uses, so that the routing is covered too.

Right now authCodeReachesTheEngineOnResume and resumeWithoutAnswerReportsCancel start by calling HandlerWeChat.getInstance().login(). The comment in authCodeReachesTheEngineOnResume says this is what HandlerMisc does for 10001 with platform 13. The logout step calls logout() directly, with a comment noting 10007, platform 13. That skips the dispatch on platform id entirely, so a routing mistake would go unnoticed. The Facebook tests are being changed the same way. They now post 10001 and 10007 through EngineDriver.post with a MsgPlatformLoginRequest or MsgPlatformLogoutRequest built from the MsgJNI protobuf, where before they hand-built the old msgs wrapper objects. I'll follow that pattern here and post requests with setPlatformId(13).

The assertions stay the same. After the post, the next started activity should still be WXEntryActivity. The 10002 reply should carry status 0 and a non-empty token on resume with an answer, and status 1 when the player comes back without one. The 10008 reply should report platform 13 with status 1. One thing needs a look: whether EngineDriver.post runs the looper the way the old Facebook code's explicit idle call did, so the started intent is already there when the test checks for it. In the WeChat test this probably holds, since the Facebook login helper drops that call.